Logging a completed meditation from the meditation screen has to keep working now that the resource classes expose their results differently. The fragment must still send the log, with the selected week, day, date and time zone, and reload the schedule once the result arrives.

Right now the fragment builds a MeditationLogResource from the repository, the selected value, lastUpdate, weekIdNumber, dayNumber, formatDate, the default time zone id and repository.appExecutors. It calls execute() on it and observes the returned LiveData with ScheduleReloadObserver.INSTANCE on the view lifecycle owner. The resource classes now probably hand out their result through asLiveData() instead of execute(). If so, this call site is stale, and I switch it to asLiveData(). The observer, the lifecycle owner and the constructor arguments stay the same.

I could keep an execute() alias on the resource instead. But that leaves two names for one thing, so I would rather follow the resource's own API. I still need to check that asLiveData() starts the request by itself, without a separate kick-off. Otherwise the log would never be sent.

A test should confirm that one press sends exactly one log with the selected week and day. It should also confirm that ScheduleReloadObserver receives the result and the schedule reloads.